Calling getTimeInfo on a KML layer that has time information does not give back a usable TimeInfo. The native JSON is handed to TimeInfo.fromJson in a state it does not expect. Time-aware KML layers need their time info read correctly so time filtering works.

Right now getTimeInfo takes the JSON string from nativeGetTimeInfo and passes a freshly created parser straight into TimeInfo.fromJson. A new Jackson parser has no current token until nextToken is called. TimeInfo.fromJson probably expects the parser to already sit on the opening START_OBJECT, so it fails or returns an empty result. The fix is to advance the parser once before handing it over. The rest of the parsing stays inside TimeInfo, and I don't want to change that shared method's contract for other callers.

Calling nextToken can throw IOException, and the method only declares JsonParseException. I rethrow JsonParseException as it is, so the signature doesn't change, and wrap any other IOException in a RuntimeException. I need the IOException import for that, and JsonParser has to be resolvable, so I should check it is imported. A null json still returns null. A test should feed valid time-info JSON and check that the resulting TimeInfo has its fields filled in.